When a courseware page links to a page on a different site, the courseware viewer opens that page inside its own WebView, where the app's JavaScript bridge is still attached. Pages from other sites should open in the device browser, and only pages on the courseware's own host should stay in the app.

In CoursewareDetailActivity, the WebViewClient's shouldOverrideUrlLoading loads every requested URL into the same WebView and returns true. That means any foreign host the courseware links to ends up inside our view, next to the bridge the courseware page talks to. I'll compare request.url.host with the host of the activity's url. If they match, it loads in place as it does now. If they differ, it goes to downloadByBrowser, which already exists in this class and probably fires an ACTION_VIEW intent. I'll still return true in both branches. WebViewActivity and AnswerWebViewActivity, the exam page, get the same host check, so the rule is the same everywhere. A host missing on just one side makes the hosts differ, so those URLs go to the browser.

Uri has to be imported. A test should pass a foreign-host WebResourceRequest and assert two things: that the next started activity carries that URL, and that the WebView's last loaded URL is still the courseware page.